The API interfaces in the api package, MediaApi among them, import standard types under cryptic aliases: kotlinx.coroutines.flow.Flow as f_2 and kotlin.Pair as q_2. ChatApi also aliases Unit as I_2 and Triple as w. Every signature then reads like f_2<ApiResponse<List<q_2<Long, String>>>>, which is hard to read, hard to review and confusing in IDE hints and in docs. The declarations should use the real type names, Flow, Pair and so on, with no change to behaviour or signatures.

MediaApi currently pulls in Flow under the alias f_2 and Pair under the alias q_2, and writes every return type and the Pair parameter type through those aliases. getPolicies, getMediaUrl, getMediaDetails, uploadMedia, checkMediaAccess, getAppleMusicToken and translateText all return f_2<ApiResponse<…>>. updateMediaList takes and returns lists of q_2<Long, String>. The aliases add nothing. They name ordinary library types, so f_2 is Flow and q_2 is kotlin.Pair. Why these names were chosen is unclear, but they hide what the interface promises. The same pattern runs through ChatApi, ArtistApi, AlarmApi and MemoryApi, so cleaning only one file would leave the package inconsistent.

In MediaApi I plan to import Flow directly and use it everywhere. I will drop the Pair import entirely, because kotlin.Pair is available by default and needs no import. Keeping a plain "import kotlin.Pair" would be redundant. ChatApi needs the same work for Unit and Triple. I'll also fix KDoc text that says "f_2 of ApiResponse", as ArtistApi and ChatApi do, so the prose matches the types. The edit is purely about naming at the source level. The resolved types, and therefore every implementation and caller, stay exactly the same. That matters more than anything else here.

Some things still need a look. Implementations and callers that import these aliases themselves should probably get the same rename, and no other file should depend on f_2 or q_2 being visible. Aliases are file-local in Kotlin, so nothing outside a file can reference them. There is no behaviour to pin with a new test. A successful compile of the module and its implementers, plus the existing tests passing unchanged, is the check that the signatures are identical.